The nickname screen's empty-list notice cannot say which list is empty. The composable passes a null name, so the notice cannot read something like "Oops! the Saved list is empty." There is also no way to put the app-rating prompt over the list. Both are wanted so users see a clear message and get asked to rate the app.

Right now NicknameState has an Idle case, a message case and a bare EmptyList case that carries nothing. Because of that, the composable that reads the state sets listName to null when it sees EmptyList. The block for the rating action bar also gets a hard-coded false for visibility, so it can never show. The state type is the one thing that decides what appears over the list. So I'll give EmptyList a listName field set through its constructor. I'll also add a RateApp case with no data, and make it a single instance like Idle, since it carries nothing.

In the composables, the EmptyList branch then reads listState.listName. The action-bar visibility becomes currentState instanceof NicknameState.RateApp. A test should check that EmptyList("Saved") renders "Oops! the Saved list is empty." It should then switch to RateApp, check that "Rate App" appears, and check that pressing "Close Rate Dialog" passes exactly RateApp.INSTANCE to the callback. Anywhere else that builds EmptyList without arguments will probably need updating too.